The generated view-binding classes for our order and waybill list rows don't agree on which helper they use to look up views. This one imports a `ViewFinder` from a `viewbinding` package. Sibling holders import `r1.ViewFinder` or call `c_2.c` from `r1`. This leaves the binders coupled to scattered helper classes whose origin and upkeep are unclear. A change to one of them can quietly break row binding. Every row binder should use ButterKnife's standard runtime lookup instead. Behaviour must stay the same: each field is bound by id and type, failures still name the field, and colours resolve as before.

The `AllOrderViewHolder` binder assigns thirteen fields on the holder, from `typeIv` through `secondaryBtn`. Each one comes from `ViewFinder.findRequiredViewAsType(source, id, description, class)`, and `ViewFinder` is imported from a `viewbinding` package. The description string, such as "field 'typeIv'", is there so a failed lookup can say which field it was. After the views are bound, it takes the context from `source` and resolves `accentColor` and `grayColor` through `ContextCompat.getColor`, using literal colour ids. The class implements ButterKnife's `Unbinder`, so it already sits inside the ButterKnife runtime.

The problem is the lookup helper, not the binding logic. Across the row binders I have three different entry points. This file uses `viewbinding.ViewFinder`. The second-handover and waybill-choose binders use `r1.ViewFinder`. The issue-order binder calls `c_2.c` from `r1`, and what that name stands for is unclear. All of them are called with the same four arguments and evidently do the same job. That is exactly what ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` provides with this signature. Keeping private copies means several classes to maintain for behaviour the library already ships. It also means a binder can drift if one copy changes.

One option is to leave the calls alone and consolidate everything onto a single project-local `ViewFinder`. That still keeps a hand-maintained duplicate of a library routine. Since the binders already depend on ButterKnife for `Unbinder`, pointing them at `Utils` adds no new dependency and matches what ButterKnife-generated binders normally call. So I am swapping the import and the class qualifier at each call site. The ids, description strings, target types and field assignments stay exactly as they are.

The edge cases are about keeping behaviour equal. The row layouts include a `CheckedTextView`, a `RecyclerView`, a plain `ViewGroup`, `Button`s and a `LinearLayout`. The library helper should do the same required-view check and cast for each, and a missing id or wrong type should still fail with the field's description. I should confirm the message format is close enough that nothing depends on the old wording. The issue-order binder passes raw integer ids rather than `R.id` constants. That is fine for the helper, and I will leave those ids untouched rather than mixing a cleanup into this change. The colour lookups do not go through the helper and stay as they are.

Beyond this file, the same swap has to happen in every binder that imports one of the local helpers. That covers the all-order, all-issue-order, second-handover and waybill-choose holders, plus the other binders elsewhere in the project. After that I need to search for any remaining references to `viewbinding.ViewFinder`, `r1.ViewFinder` and `c_2`. Only if none remain can those helper classes be removed. I also need to check that the ButterKnife runtime on the classpath actually exposes `findRequiredViewAsType` with this signature.

For tests, I want each row holder bound against its real inflated layout, with every field checked as non-null and of the declared type. For this holder that means `mRecyclerView` is a `RecyclerView` and `orderCountTv` is a `CheckedTextView`. `accentColor` and `grayColor` should equal the colours resolved from the same context. A negative case should bind against a layout missing one id and assert that the failure names that field, for example `typeIv`. That pins down the diagnostic the description strings exist for.